The community and team list adapters reach their row views through view-binding properties that carry type prefixes such as ivGroupIcon, tvGroupAvatar, rvSubCommunities, layoutToggleCommunities, tvGroupTag, layoutFeeTags and btnFollow. Other rows already use plain names like toggleText, name and teamSize, so one row mixes both styles. The view IDs in these list item layouts should be renamed to plain role-based names, with every adapter updated to match. Nothing on screen should change. The goal is a consistent naming style that is easier to read, search and keep up across the community and team screens.

CommunityGroupAdapter binds ItemCommunityGroupBinding through prefixed properties. ivGroupIcon and tvGroupAvatar switch between the loaded icon and the letter avatar. rvSubCommunities holds the nested CommunityOrganListSubAdapter. layoutToggleCommunities is the expand/collapse row, tvGroupTag is the official/MCN badge, and layoutFeeTags holds the fee chips. In the same row, toggleText has no prefix. The sub adapters and TeamMemberListAdapter mix styles the same way: ivCover and tvSubAvatar sit next to name, and tvName and tvUserId sit next to teamSize. The prefixes describe the widget class, which is already clear from the binding type, and they make the code read unevenly.

View binding derives property names from the android:id values in the XML. So the real edit is to rename the IDs in item_community_group and the other item layouts, and then every Kotlin reference has to follow or the build breaks. I considered keeping the XML IDs as they are and adding local aliases in the adapters. I'm not doing that because it leaves two names for each view, and any layout-level reference would still use the prefix. The new names describe roles only: groupIcon, groupAvatar, subCommunities, toggleLayout, groupTag and feeTags here. The sub adapters get cover, avatar, priceBadge and tagChips, and the team row gets avatar, name, userId, followButton and the *Tag names.

Logic stays exactly as it is. Each rename is one-for-one. The visible/gone pairing in bindGroupIcon, the reuse-once creation of the nested adapter and its LinearLayoutManager, and the isNestedScrollingEnabled = false setting are all untouched. The toggle listener that calls notifyItemChanged(position) and the badge styling branches for GroupTagType.OFFICIAL and MCN also stay the same. The call FeeTypeTagUi.bind(binding.feeTags, item.feeTypeTexts, 8f) keeps its arguments, and applyGroupTagAutoSize still receives the same TextView under its new name.

The risky part is whatever sits outside these adapters. I need to search every layout for constraint references such as app:layout_constraintStart_toEndOf="@id/tvGroupTag", as well as @+id references, accessibility labels and <include> tags. If any of these still points at an old ID, aapt fails, or in some cases a constraint silently falls back. I also need to check for findViewById(R.id.…) calls, tests or Espresso matchers, and any other class that reads these binding properties. If two layouts already share a name like name or avatar, that is fine, because binding classes are per-layout. Within a single layout, though, the new names must not collide. For example, ItemCommunitySubBinding must not end up with two views called avatar.

The team row deserves care because mask(watermark, …) now receives binding.name and binding.userId. The variable name `name` is also a local in that bind function. The expression `binding.name.text = name` still resolves correctly, but it is easy to misread, so I'll leave it explicit rather than shadowing anything further. setRelationStyle and setStatusStyle read binding.relationTag and binding.statusTag inside their bodies, so those helpers need updating too.

For tests, there is no behaviour to pin down, so compiling is the main check. A quick screenshot comparison, or a Robolectric bind of each adapter, should confirm a few things. Icon rows hide the avatar and letter rows hide the icon. The toggle row appears only when CommunityListExpandUi.showToggle returns true, and the fee chips and price badge still render with the same colours. If instrumentation tests match views by ID, they should be updated in the same change and then run.